Several helper types and fields in the app have names that say nothing true about what they hold. In the onboarding screen, the binding for the root, next button, tab layout and pager has a type name that suggests event dispatch. The lazy field that is resolved before the stored language is applied is called viewModel, and its initializer is a "byte config" held in a local called adConfigLoader. Settings and the map screens have similar mismatches. Please give these names that match their roles, across every screen that uses them, with no change in behaviour.

Right now OnBoardActivity keeps a Lazy field named viewModel, built in the constructor from LazyKt.lazy over a ByteConfig created with (byte) 11, and first stored in a local called adConfigLoader. In onCreate, after the views are found, it builds a SubscriberDispatch from the RelativeLayout root, the next TextView, the tab layout and the ViewPager2 (with (byte) 2 and false). It then calls viewModel.getValue() just before the try block whose comment says the stored language is applied, so the slide strings resolve in it. None of these names fits. The field is never used as a view model; what is forced here looks like the locale store. SubscriberDispatch is a view holder exposing root, nextButton and viewPager. ByteConfig is a lazy initializer that picks what it builds from a byte tag.

The cost is readability. Someone reading "adConfigLoader" or "viewModel" next to a comment about language will guess wrong about what runs at that point. The same misleading names appear in SettingsActivity, where lifecycleHelperLazy is cast to BaseActivity and premiumStateLazy is forced before the premium check, and in the map activities. So I want a pure rename: the binding type becomes a panel-style binding name, the initializer type gets a name that says it is a lazy initializer, and the field and its local describe a locale store. Every byte tag and constructor argument, (byte) 11, (byte) 2 and false among them, stays exactly as it is, and so does the call order.

The code hints at a bigger option. SatelliteViewActivity builds the same SubscriberDispatch type for its map-types panel, with defaultMap, satellite and terrain, and that suggests splitting it into one binding per layout. I am not doing that here. The shared class is probably indexed by the byte tag in ways I would have to trace through every caller, and a split would change structure, not only names. A rename keeps the risk close to zero, and the split can come later once the names already say what the parts are.

Along with the type, I rename the first local copy of binding in onCreate so it no longer carries the old type name, leave subscriberDispatch2 as it is, and keep the null checks that throw the uninitialized-property exception for "binding". The comment above the first one notes that branch cannot run, and I leave it as it is. Outside this file, every import and use of the old names has to move at the same time, or the build breaks. That covers SettingsActivity, DalroNorActivity and SatelliteViewActivity, including the BaseActivity2 base class those two map screens extend and the binding field names in the directions screen. I still need to search the rest of the project for stragglers.

For checks, the project compiling with no reference to the old type names is the main guard. Beyond that, a test should pin down that onboarding still shows the three slides with their headings and texts in the stored language, that the next button text is the localized "next" string, and that the locale store is resolved before those strings are read. A similar check on Settings should confirm the premium and manage-subscription rows still show exactly as before.